The contact form's submit path does not distinguish a request about a chosen order from a plain message about no order. The one send block picks only by user type, so a request about an order can go out as a store's question if the user is a business. Order requests should always go out as consumer requests about that order, while messages keep choosing between business and consumer. Attachment problems must still end in the attachment popup, and the form must become usable again afterwards. The screen should also not fail on teardown if it closes before it is fully set up.

Today `submit` sets loading and launches one block. It calls `sendBusinessRequest` or `sendConsumerRequest` based only on `entryData.userType`. It catches `FileTooBigException` and `FileNotAllowedException` and shows the attachment error. Any other exception gets the attachment error if it is a 413, and otherwise goes to `postErrorToMain`. `finishSubmit` runs in a `finally`. Nothing in that block looks at whether an order is selected, so the order case and the message case share one branch. The view model now offers `currentQuestion()`, which reports CATEGORY when `order` is set and MESSAGE otherwise, along with the topic and order.

I want the decision to be made per question type, outside the activity. `submit` launches a `SendRequestCoroutine` over the activity. The activity exposes two entry points. `submitCategoryRequest` always sends a consumer request with the typed message. `submitMessageRequest` keeps the business/consumer choice. Both go through a private `sendWithAttachments` wrapper, which turns the two file exceptions into `showAttachmentError` and then calls `finishSubmit`. I could add another branch on `viewModel.order` inside the old block, but that would tangle three concerns in one try: the routing, attachment handling, and request failures. Request failures, the 413 and the general errors, become the coroutine's job. I need to confirm that the coroutine really shows the attachment popup on 413, posts other errors, and resets the form on those paths. When any other exception is thrown, the wrapper itself no longer reaches `finishSubmit`.

The `dialog` field changes from an initializer to `lateinit`, assigned in `onCreate` right after `setContentView`. Creating `NoDialog` at construction time is probably too early for whatever it needs from the activity. That leaves a gap: if the activity is destroyed before `onCreate` gets that far, `onDestroy` would touch an uninitialised property. So `onDestroy` cancels the dialog only when `::dialog.isInitialized`. Other places that read `dialog` also need a look, to make sure none runs before `onCreate`.

Tests should pin down the routing. With an order chosen, the consumer request is sent even for a business user. With no order, a business user gets the business request and a consumer gets the consumer request. A too-big or disallowed file shows the attachment popup and still calls `finishSubmit`. A 413 from the server still ends in the attachment popup, and another server error still reaches the error path with the loading state cleared. Destroying the activity before `onCreate` finishes must not throw.